The home screen forgets that the user asked for a station to play. The "start playing" wish from the splash screen, or from picking a station, is sent to the player once and then dropped. If the player service connects later, restarts, or reports that it is ready, nothing tells it to play, and the screen can be left on the wrong status. The home screen should keep the user's play/stop choice and re-send it whenever the player needs the station. Stopping should stick. Play, stop and play again from the button should all behave correctly.

Today the activity holds `blnForceStartPlaying` as a one-shot flag. `loadFromIntent` overwrites it from `EXTRA_FORCE_START_PLAYING`, and `changeStation` sets it to true. `sendCurrentStationAndTransmitter` sends it as arg2 of `MESSAGE_IN_CURRENT_STATION_AND_TRANSMITTER` and then clears it. The `MESSAGE_OUT_CLIENT_REGISTERED` handler re-sends the station only if the flag is still true. So the flag is lost when the first send happens before the player is registered: the splash intent and a station pick can both reach `sendCurrentStationAndTransmitter` early, and `sendToPlayer` probably cannot deliver yet. By the time registration arrives the flag is false, and the stream never starts.

I want a durable intent rather than a pulse, so I am replacing the flag with `blnWantToPlay`. It says whether the user currently wants the station playing, and I stop clearing it inside `sendCurrentStationAndTransmitter`. One alternative is to keep the one-shot flag and queue the message until registration. That still loses the wish on a service restart or a later ready signal. A remembered wish covers every point where the player asks for the station. The play/stop button sets the wish to `!blnPlaying` before it sends stop or play. `changeStation` sets it to true.

`loadFromIntent` must not wipe the wish when a later intent arrives without the extra, so I OR the extra into the field instead of assigning it. `onNewIntent` used to re-send when the force flag was set or the station or transmitter changed. It now remembers the previous wish and re-sends when the wish changed or the station or transmitter changed. Without that, an intent that only asks to play, for a station already loaded, would send nothing.

The service messages need care. `MESSAGE_OUT_WAS_TOLD_TO_STOP` means the user's wish is off, so it clears `blnWantToPlay`. `MESSAGE_OUT_PLAYER_READY` should reset the view to "stopped" only when we are neither playing nor waiting to play. Otherwise it leaves the "connecting" status alone. `MESSAGE_OUT_STOPPED` still always sets playing false and shows the stopped status. I chain these cases by falling through. The wish is cleared first, then the not-playing-and-not-wanted check, then the stopped reset. There is an edge case in the told-to-stop path: the view now resets only when `blnPlaying` is already false. I need to confirm that the service still sends `MESSAGE_OUT_STOPPED` after a stop while playing, so the button and status do not stay on "Stop".

The "connecting" status in `sendCurrentStationAndTransmitter` is now keyed on the remembered wish. A re-send after registration will show connecting again, which is right while we are waiting for the stream. I should check whether anything else in the file or the service still reads the old name. I also need to check that the service's handling of arg2 tolerates receiving "play" more than once for the same station.

A Robolectric test should start the home screen the way the splash does, with the force-start extra set. It should assert that the station name is shown and that the status reaches "Playing" with the button reading "Stop". Then it should click to stop and expect "Stopped", and click again to expect playback to resume. The streams in the test have to last long enough that playback does not end during the test. So the test should serve its own web root with long stream files and copy the station site into it, which needs a small folder-copy helper in the test host.